Tapping the version row in settings only ever says "已是最新版本", even when the server reports a newer release, so users never learn an update exists or how to get it. When the server's version is newer than the installed one, the app should offer it with its name and notes and a way to open its download page.

Right now VersionChecker.check ignores what getLatestAppVersion returns: on success it only shows the "已是最新版本" toast for manual checks and does nothing for automatic ones. I need to read the response as a BeanBase holding a BeanAppUpdate and compare its version_code against the installed version from ContextUtils.getState. Only a strictly greater code should trigger an offer. A null payload or an equal or lower code falls back to the current behaviour, so an automatic check still stays silent. The offer is an AlertDialog titled "发现新版本" plus the version name, with the description as its message. "立即更新" fires an ACTION_VIEW intent on the download url, and "以后再说" just dismisses. The response arrives asynchronously, so I skip the dialog if the activity is finishing.

In the settings test I pin both paths. A first click on versionLayout must still toast "已是最新版本". Then I set the shadow package's versionCode to 0 and click again. That should produce an AlertDialog containing "发现新版本 1.0", and its positive button should start an ACTION_VIEW activity. This assumes the test server returns version 1.0 with a code above zero, which I should confirm.